The property notice detail screen never loads anything. Opening a notice from the list leaves the detail page empty, because the method meant to fetch the notice does nothing. The screen should request the selected notice from the server and show its contents, with a loading indicator while it waits.

Right now `loadDetail()` in `NotificationDetail` has an empty body. The activity already keeps a `loadingDialog`, a `session` and a `notificationId`, but no request ever goes out, so the page stays blank. I'll follow the pattern I'm using in the other property screens. I show `loadingDialog`, then build the URL from `session.getEntry()` plus `/property/notice` with the channel, `session.getToken()` and `id=notificationId`, and add a Volley `StringRequest` to `RequestQueueHolder.getQueue(this)`.

I'll put the listeners in separate classes, `NotificationDetailResponse` and `NotificationDetailError`, each given the activity, the same way `ServerEvaluation` does. That keeps the activity small. I could use inline anonymous listeners as in `VillageNotification`, but that would hold an implicit outer reference and grow the class. Those two classes still have to be written. They must dismiss the dialog on both success and error, check `info.result`, and fill the views.

A test should check that the request URL carries the right id and token, and that the dialog is dismissed whichever way the request ends.